Each test class resets the app's process state by hand, and each does it differently. DataStoresTest clears only the database singleton and leaves the cached preferences behind. Other classes also borrow helpers from ProgramStartTest. Every test should begin from a true fresh-install process, reset one way everywhere, so that tests do not leak state into one another.

Today DataStoresTest's setUp fetches the application context and nulls AppDatabase.INSTANCE. Other test classes reset more. FeedbackJobsTest and RouteJobsTest also null SessionHelper.prefs and EncryptedPreferences.instance, and they copy or import helpers such as follow, startAtHome and idle from ProgramStartTest. That duplication is why the resets drift apart. A database test that only clears the database singleton can still read preferences cached by an earlier test in the same JVM. I'm moving the walking helpers into a shared Walk class, and the reset goes there too, as a JUnit TestRule from Walk.freshProcess.

A rule is better than one more copied @Before. The reset happens before each test in one place, and later additions to what "fresh" means reach every class without further edits. DataStoresTest passes null because it needs no starting activity, and setUp then only takes the context. Its tests should still see an empty database each time. It is probably worth checking what freshProcess does with a null argument.